The time-stamp handling code encodes protocol values as bare numbers. The fail-response generator passes 2 as the status and relies on a comment to explain that 2 means rejection. The response validator checks for status 0 or 1. The request parser sets error to 8388608 when extensions are present. Readers have to know the RFC 3161/CMP numbering to check any of this, and a typo would go unnoticed. I want these places to use the named status and failure-info values, with the behaviour unchanged, so the intent reads directly from the code.

In TimeStampRespGeneratorBMc, the failure branch builds a TimeStampResponseGenerator with null arguments. It then calls generateFailResponse with status 2 in four branches, keyed on errorTSA: badAlg, unacceptedPolicy, unacceptedExtension, and a catch-all. Only the message text differs between the branches. The failure bits are already compared against PKIFailureInfo constants, so the status argument is the odd one out. The comment "status 2 = rejection" is carrying the meaning.

I will import PKIStatus from BouncyCastle's cmp package and pass PKIStatus.REJECTION in all four calls. That constant is an int with value 2, so generateFailResponse receives the same value and the encoded response should be byte-identical. One other option is a local constant or an enum wrapper. That would duplicate what BouncyCastle already defines and could drift from it, so I'm not doing that. The existing comments stay; they still read correctly.

The same cleanup applies in the sibling classes. TimeStampRespBMc compares status against 0 and 1, and these map to PKIStatus.GRANTED and GRANTED_WITH_MODS. TimeStampReqBMc assigns 8388608 for the extensions case, which is PKIFailureInfo.unacceptedExtension (0x00800000). That keeps the request side consistent with the generator's branch on unacceptedExtension. I should confirm that every PKIStatus field used is a plain int constant and not a PKIStatus object, because otherwise the comparisons and the call would not compile.

A test should do two things. First, it should generate a fail response for each errorTSA branch and assert that the parsed status is 2 and the failure info matches the input bit. Second, it should feed a request carrying extensions through the request parser and check that the error equals unacceptedExtension. Comparing encoded bytes before and after the change would also confirm that behaviour stays the same.